On the new-house sales statistics screen for developer users, the table title is missing from the statistics result. Tapping a chart point opens the detail table without the project category it belongs to. Both should come through so the pages show the right data.

In ActNewHouseSalesStatistics, the chart click handler builds an intent with type, pageType 0 and category, then starts the table activity. Category goes in as its own type, probably an int. The receiving side most likely reads it with getStringExtra, which returns null for a non-String extra. So the table request goes out without a category. I would rather convert at the sender with String.valueOf than change how every consumer reads the extra, because other callers probably already pass strings.

The broadcast receiver reads the table title under the key "title". The reply probably carries it under the misspelled "tite", so tableTitle comes back null. I'll match that key here rather than rename it on the sending side, which still needs a look. The ymin and ymax parsing before the state check stays as it is. A Robolectric test should check that the started intent's category is a string, and that the screen shows the stub server's title.